The delete button editor wraps each parsed row id in `new Integer(...)` before passing it to `deleteContact`, `deleteGroupe`, `deleteHistorique`, `deleteAnswer` and `deleteExpediteur`. The `Integer(int)` constructor is deprecated, so these calls produce compiler warnings and will not survive the eventual removal of that constructor. The edit button editor uses the same pattern. The id should be passed straight through as the parsed value. Deleting any row must behave exactly as it does today.

In `actionPerformed`, each delete branch reads the text of the `BoutonDelete` that fired the event and parses it with `Integer.parseInt`. It then boxes the result with `new Integer(...)` and hands it to the matching `getApi()` delete method. If that call returns true, the branch sets a page name ending in "-" and then navigates. The box adds nothing: `parseInt` already yields a valid int, and the deprecated constructor is the only source of the warning.

I will drop the wrapper in all five branches and pass the parsed int directly. If the API methods take `Integer`, autoboxing supplies one through `Integer.valueOf`. If they take `int`, nothing is boxed at all. Either way the same value reaches them. I still need to check the parameter types of those methods, though I don't expect an overload that could change which method resolves. I prefer this to switching to `Integer.valueOf` explicitly, because that would only be noise.

Non-numeric button text still makes `parseInt` throw `NumberFormatException` before any delete call, exactly as now. Nothing about page ordering or the success check changes. The edit editor needs the same fix: there the boxed Integer was immediately unboxed into `int idToEdit`, so its comment about unboxing should go too. Other files may use the same idiom and are worth a search. A test should press a delete button with numeric text on each page and check that the API receives that id and the page refreshes. It should also check that non-numeric text still throws before any API call.